The insert (interstitial) ad view sizes its container and its image through a ScreenUtils height helper that the utility class probably no longer offers under that name, so this view is out of step with the other ad views. It should build against the current ScreenUtils API and keep scaling both heights to the screen as before.

Right now the container is as wide as the screen, and its height comes from the ScreenUtils helper given containerWidth and containerHeight. The top margin then centres it vertically: ceil of half the screen height minus half the container height. The image gets imageLeftMargin on the left and the same margin on the right, so its width is the screen width minus twice that margin. Its height comes from the same helper, given imageWidth and imageHeight. The other ad views are moving to the current helper names, such as getScreenWidth, getScreenHeight and DensityUtils.px2dp, and this class still calls getScaledHeight. That old name is probably gone.

I will keep calling one shared helper instead of copying the scaling maths into this class, so every view scales the same way. The current entry point is calcRequestCount, which is an unclear name for a height calculation. I still need to check that it takes the same context, width and height arguments and returns the same aspect-scaled int in pixels. The centring and the margin maths stay as they are. A test should fix the container height and top margin for a known screen size and source dimensions, and the image height for given imageWidth and imageHeight.